Several classes in the media attachment and chat code declare their observable state holders with a project-local type, MutableState2, or in one place an unclear type called x76, instead of Compose's own MutableState. This keeps them from exchanging state directly with Compose UI code, which creates and reads androidx.compose.runtime.MutableState, and it obscures what these fields are. The coroutine that downloads and collects media attachments should hold its file, download, loaded and error state as Compose MutableState, consistent with the related loaders and tasks.

MediaAttachmentCoroutine has two constructors that store the same fields. The one taking the file state first sets kind 1, and the one taking the manager first sets kind 0. Four fields are typed MutableState2<*>: fileState, downloadState, loadedState and errorState. The same type appears in both parameter lists. Everything else stays as it is, including progress, which remains ProgressState. I want those four fields and the matching parameters to be androidx.compose.runtime.MutableState<*>, which means adding that import. The kind values, the argument order and the field assignments do not change.

I could add a conversion or adapter between MutableState2 and MutableState at each call site. That would leave two parallel state abstractions in place and force call sites to wrap values. Switching the declared type is cleaner, and it matches what I'm doing across MediaAttachmentLoader2, VideoMaterializeJob, VideoTileMaterializeTask, AdminRoleChangeTask, LaunchOnceAction, SessionStartLambda and AccountActivationJob. In Kotlin files the star projection stays as it is, so callers can still pass states of any element type. In the Java classes the fields become raw MutableState. In AccountActivationJob I give them MutableState<Any?> because they were raw before.

Both constructors must agree. If only one is updated, callers of the other break, or the field types no longer match their parameters. Any code that builds these objects has to pass real Compose states, which probably means checking the composables that create them with mutableStateOf. Any code reading getValue or setValue should keep working against Compose's interface, but it still needs a look. A test should build each constructor variant with Compose MutableState instances. It should confirm that kind is 0 or 1 as expected and that each state lands in the right field.